DelegateWrapper is hard to read, and one path in it is fragile. Parameter and local names mislead: an int that picks a variant is called `dpiMultiplier` or `useOverlay`, the log level is called `metadata`, and there is a stray `measurementController2`. SDK checks use bare numbers. More importantly, when no view has focus, the content-view fallback is looked up through the delegate cast to a View rather than through the decor view already in hand. It should come from that decor view's window. Everything else should behave exactly as it does today.

The class holds one `delegate` field and uses it for unrelated things depending on which constructor ran. It can hold a version-specific insets builder, a clip builder, a host view or its overlay, or a controller holder used by `dispatchLog`. Because the field means different things in different places, local names matter a lot here, and several are wrong. The int constructor switches on cases 7 and 11 to pick a builder kind, yet it is called `dpiMultiplier`. The ViewGroup constructor's `useOverlay` is an int, and only the value 19 selects the overlay. `dispatchLog` calls its 1-based level `metadata`, even though its own comment describes it as a level.

The one real behavioural concern is in the focus-handling method. It first tries `decorView.getRootView().findFocus()`. If that yields nothing, it falls back to `((View) this.delegate).getRootView().findViewById(android.R.id.content)`. That fallback assumes the delegate is a View in the same window as the decor view, which nothing here guarantees. Given the constructors, the delegate may be a builder, an overlay or a controller holder, and the cast would then fail. Even when the delegate is a View, the content view we want belongs to the decor view's window. I'll take the fallback from `decorView.getRootView()` so both lookups use the same root. Before settling on this, I still need to check the branch above the fallback. If `decorView` can be null whenever the fallback runs, it needs a guard. Otherwise the fix only trades one crash for another.

In `hideKeyboard`, the null check `((View) delegate) != null` casts for no reason. A cast never changes nullness, so plain `delegate != null` says the same thing more clearly. The casts inside the block stay, because `getContext` and `getWindowToken` need a View.

For the SDK checks, I'll use `Build.VERSION_CODES` constants instead of bare numbers: R for 30, Q for 29, S for 31 and P for 28. Each comparison stays `>=` against the same value, so no device changes branch. I could have added helper predicates instead, but each check appears only once or twice, and the named constants already read clearly. The local `i` becomes `sdkInt` to match the other constructor.

The renames are purely local. `metadata` becomes `logLevel`, and the comment describing it is updated to match. Both `useOverlay` and `dpiMultiplier` become `kind`, since each is a selector code and not a flag or a scale. `measurementController2` becomes `measurementController`, which is fine because no other variable by that name exists in that branch. Java callers are unaffected, because parameter names are not part of a method signature. The level mapping stays as it is: 1 goes to levelOne, 2 to levelTwo, 4 to levelFour, 5 to levelFive, and everything else to levelDefault. The isPrimary and isDefault choice among the level-five channels also stays.

A test should pin the fallback: a window where nothing has focus, with the delegate not being a View. The method should then resolve the content view from the decor view's root and post the action only if that view has window focus. Further checks should confirm the version thresholds still pick Builder30, Builder29 or BuilderLegacy at API 30 and 29. ClipBuilder31 should still apply from API 31, and `g_2(0)` from API 28. `dispatchLog` should still route each level to the same channel.